In the disk cache read path of DataSaveManager, the two snapshot streams are named `source` and `source1`. Nothing tells a reader that the second one holds the stored timestamp used for the expiry check. That makes the freshness logic harder to follow and easy to misread during maintenance. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

When the in-memory lookup misses and `mDiskLruCache` is present, the method opens a snapshot for `uniKey`. It reads index 1 into a variable called `source1`. If that stream is null, the entry is marked for removal. Otherwise exactly 8 bytes are buffered, parsed as a long, and compared against `System.currentTimeMillis()` and `maxDate` before index 0 is opened as `source` for the payload. The `finally` block then closes the snapshot and closes `source1` again, ignoring any `IOException`. The name `source1` only repeats the index. Next to `source` it reads like a second copy of the payload stream, when it is really the timestamp.

I'm renaming it to `timeSource` everywhere it appears: the declaration, the null check, the read loop, the explicit close before `readLong`, and the cleanup in `finally`. I'm leaving `source` alone because it is the main payload, and the comment above the loop already explains the timestamp read. The read loop and close handling stay as they are, so nothing changes at runtime. Since the variable is local, no other code depends on the name, and no new test is needed. Existing cache-expiry tests, if any, should pass unchanged.